In the section index of the cache list, any title or artist name only one character long gets an empty section key. All such entries fall into one shared, blank section instead of the section for their letter. For example, an artist named "X" should appear under "X" in the fast-scroll index, not under an unnamed group.

Right now sectionKeyOf returns the upper-cased first character only when the string's length is greater than 1, and "" otherwise. Both "a" and "" therefore map to the empty key. The comments near the title2 branch and the ArtistInfo branch even describe this behaviour, so it looks deliberate, but it is simply an off-by-one in the bound. The fix is to take the first character whenever the length is greater than 0. Only a truly empty string keeps the "" key and its shared section.

I'm keeping the change inside sectionKeyOf instead of patching each caller, because every section key here goes through it. The AmpacheLoader helper firstLetter has the same `> 1` check, so it needs the same correction to stay consistent. The stale comments and javadoc must be updated. A null artist still throws in sectionKeyOf, and the title path still skips blank titles via MiscUtils.isBlank. A test should pin down "abc" → "A", "a" → "A" and "" → "".